When a design library entry's house budget isn't a whole-number string, like "43 Lakhs", opening its details stops filling the screen at the budget: floor count, rooms and everything after stay unset. A bad budget should just leave the seek bar unchanged while the remaining fields still populate.

Right now DesignLibraryEntryDetailResponseListener reads houseBudget and, if it is non-null, passes Integer.parseInt(houseBudget) straight to budgetSeekBar.setProgress. The existing comment says it: anything that isn't a whole-number string throws, and the catch skips everything after it. So one malformed budget such as "43 Lakhs" blanks the floor-count toggles and every later field. The fix is to scope the failure to the budget alone. I wrap just the parse-and-set in its own try that catches NumberFormatException and leaves the seek bar as it was. I could instead widen the outer catch or reorder fields, but that would still lose data or hide unrelated errors. Swallowing only NumberFormatException keeps other exceptions on their current path.

HouseDetailsListener has the same pattern with a comment to the same effect, so it gets the same treatment. Tests should feed "43 Lakhs" and a decimal like "10.5", and check that the seek bar keeps its prior progress. They should also check that the floor-count toggle for "0" to "3" is still checked and rooms are still filled. A valid integer string still sets progress.